When a support call-back is scheduled, the phone-number screen shows only a bare number field and a call button. The end user cannot see or pick a country calling code. A number that is too short for the country is not refused on that screen with the SDK's own error message. Users outside the default country cannot book a call-back reliably. The screen should show the device country's calling code and let the user change it from the SDK's country list. It should reject invalid numbers with the SDK's call-create failure message, and the booked call should carry the number with its code, such as "+1 2015550123".

Today the scheduled branch of PhoneNumberInputFragment adds an EditText and then the call button. The test therefore reads the number at child 0 and clicks child 1. A callingCode field is already filled through showText, which receives the code as "+1", but nothing lets the user see it or change it. I want a FancyButton placed before the number field that shows the code and opens the country list when tapped. The fragment can drive that list through CountryPickerPresenter and EntryListView, so I don't write a second country picker. Until the presenter sends the saved number's code, the first entry in the displayed countries (the device's country) selects the initial code. Validation probably goes through libphonenumber's PhoneNumberUtil, and a failure shows the existing ujet_error_call_create_fail_android string as a toast.

The new button shifts the layout, so the number field moves to child 1 and the call button to child 2. The test has to follow that. Edge cases: an empty callingCode, a list with no countries (the firstOrNull guard covers it), and a short number that must not finish the activity or create a call.

In SupportCallsTest I'll assert that the code button reads "+1". Then I enter "12", click, wait for a toast, and check that its text is the SDK failure string and that the screen is not finishing. After entering "2015550123" and clicking, the activity finishes. The backend's stored call for that id must then have phone_number "+1 2015550123". That pins down how the code and number are joined. I'll read it while synchronized on backend.service, since the fake server probably writes from another thread.